Backing out of a matchmaking popup goes to the wrong place and leaves the wrong sound. When I respond to a friend's invite and then cancel, I land on a game screen instead of back at the home menu. When I cancel a search from the home menu, the menu music that stopped when the popup opened does not come back. The popup's code is also hard to follow because several names describe the wrong thing. Cancelling should return a responding player to the main menu, restore the menu music on the main menu, and read clearly.

Today the dialog stops the music in its private constructor. Its cancel method only restarts "audio/runamokloop96k.mp3" and re-enables AudioSetting.MUSIC when `game.f()` is a `MenuScreen`. The home screen is `MainMenuScreen`, so cancelling from home probably fails that check and the music stays off. The same method then resets the matchmaking manager and cancels `matchState`. When the `responding` flag is set, it loads a new `GameScreen` through `LoadingScreen`. A player who declines a friend game should not be dropped into gameplay, so that branch needs to build a `MainMenuScreen` instead. Once both references point at `MainMenuScreen`, the `GameScreen` and `MenuScreen` imports can go.

The naming is the other half. The dialog's `cancelSearch` is really a reaction to the user cancelling, so I'll call it `onCancelled`. That frees "cancelSearch" for the manager call that actually stops matchmaking, currently `MatchmakingManager.reset()`. `matchState.cancel()` only detaches message handling, so `clearMessageHandlers` says that better. These renames touch other files. I still need to check that the manager method and the `matchState` method are renamed to match, and that `CancelSearchAction` calls `onCancelled`. I also need to update the class comment, the constructor comment and the `createRespondingToFriend` comment, all of which name the old method and the old target screen.

Two action classes are misnamed as well. `SearchTimeoutAction` runs every 2.5 seconds inside a repeat, so it is not a timeout. It plays the searching sound, so I'll call it `PlaySearchSoundAction`. `MatchDialogSearchingAction` is the step that follows in the sequence and receives the label, bomb and close button, so it handles the found-opponent transition and becomes `FoundOpponentAction`. `pendingIndex` holds the matched opponent's id, starting at -1, so it becomes `opponentId`. I'll add a small `onOpponentFound` that sets `opponentFound`, so the action has one entry point instead of poking the field. I'll also add a public `dismissable` flag, defaulting to true, so callers can tell whether the popup may still be closed. Whatever reads it needs a look elsewhere.

The edge case the class comment already warns about still holds. A dialog built with the private constructor has a null `matchState`, and `onCancelled` dereferences it, so only factory-built dialogs may be cancelled. I'm not changing that contract, only keeping the comment accurate. Cancelling from a screen other than the main menu should still leave music off, and the responding branch must still run after the manager and handlers are cleared. Otherwise a late room message could act on a dialog that is already gone.

A test should pin down three things. First, cancelling a responding dialog ends with a `LoadingScreen` wrapping a `MainMenuScreen`. Second, cancelling while the current screen is `MainMenuScreen` plays the menu loop and enables MUSIC, while cancelling from any other screen does neither. Third, every cancel calls the manager's stop method and clears the state's message handlers exactly once. A separate check should confirm that `onOpponentFound` flips `opponentFound` from false to true.